Opening the purchase plan web page from the bottom sheet currently hands CommonWebViewActivity whatever extras the host activity was started with. It also leaves the host's intent pointing at the web view. The web view should receive only the title and url, and the host activity's intent should stay as it was.

Right now startIntentToWebView takes requireActivity().intent, calls putExtras(bundle) on it, and retargets it with setClass to CommonWebViewActivity. That object is the host activity's own intent. So every extra the host was launched with goes along to the web view. Afterwards the host's getIntent() points at CommonWebViewActivity and holds the title and url. Any later read of the host intent, or a later launch of it, sees that mutated state. Clearing extras before reuse is fragile, and it still leaves the host intent modified.

I'll build a fresh Intent(requireContext(), CommonWebViewActivity::class.java) and keep the putExtras and the rest of the apply block as they are. The setClass call is now redundant, but it does no harm, so I'll leave it. This needs the Intent import, and the KDoc has to describe the new behaviour. A test should check that the started intent carries only the bundle's title and url. It should also check that the host activity's intent keeps its original component and extras after the dialog launches the web view.